Detail pages for a basketball match cannot take the match itself through an Intent or through saved instance state, because BbMatch is not Parcelable. The same is true of football's FbMatch. We want a whole match object to be passed into a detail screen and to survive state saving, including the odds and score data it carries, so that the screen does not have to rebuild or look it up again.

Today BbMatch implements only Cloneable and Comparable<BbMatch>, so there is no way to put it in a Bundle. The class carries many fields, and several names reach the same storage: homeName, homeTeam and homeTeamName are one team name. Writing each field to the Parcel by hand would be long, and it would break quietly whenever a field is added. The project already uses Gson, so I plan to serialize the whole object to one JSON string in writeToParcel. A CREATOR in the companion object reads that string back through Gson().fromJson, and describeContents returns 0. This covers all real fields, and the alias names cost nothing because only the backing storage is serialized. I'm not using @Parcelize, because the class has a no-arg primary constructor and state held in mutable properties, which that plugin doesn't fit.

The CREATOR needs @JvmField so the framework can find it as a static field. Edge cases: fields that hold Android views, such as anything typed TextView, or circular references, would make Gson fail or bloat the payload. Those probably need a look and possibly @Transient. FbMatch gets the identical treatment. A test should round-trip a populated BbMatch through a Parcel and check that matchId, the team names, status and nested odds come back equal.